In the live chat tab, the newest message should sit at the bottom, next to where people type, and stay visible as new messages arrive. Today the chat order does not fit the list it is shown in, so the newest message is not drawn at the bottom. The newest message should always be the one drawn nearest the input.

LiveChatAdapter keeps its messages in time order, with list.get(0) the oldest and the last entry the newest. getView currently reads list.get(position), so position 0 is the oldest message. The chat list is probably set up to draw in reverse, with position 0 at the bottom. If so, position 0 needs to be the newest message. I will leave the storage order alone, because appending to the end and treating getItem(0) as the oldest is probably what the rest of the code expects. Instead I map the display position to the stored item with list.size() - 1 - position. I will also update the class comment to describe both orders.

One thing still to check is that getItem(position) keeps returning items in storage order. The test helpers read messages(...).getItem(0), and only getView should apply the reversal. The list view's stack-from-bottom or reverse setup in the layout or activity also needs a look. A test should show that the newest message's view has the largest on-screen Y in the chat list. The new screenY helper in the test file seems meant for exactly that check.